Screens and their state and event types still rely on the old local UiEvent base class and ViewState interface, while the shared architecture library now has its own UI event and UI data contracts that presenters are typed against. Controllers such as the settings footer should speak that shared contract so they plug into the common presenter flow without mismatched types.

Right now SettingsFooterController keeps a wi5 relay typed on UiEvent, overrides bindViewData with a ViewState parameter that it immediately casts to ViewStateData, and returns Observable<UiEvent> from createUiObservable. The shared presenter is generic over the flow package's BaseUiEvent and BaseUiData, so any screen still typed against the old base types no longer lines up with what the base fragment and presenter expect. Because the sibling event and state classes are being moved to implement BaseUiEvent and BaseUiData (events become interface implementations rather than subclasses of an abstract UiEvent), this controller has to follow in the same pass or its overrides probably stop matching.

For this file the change is purely at the type level. I import BaseUiEvent and BaseUiData, retype the relay to wi5<BaseUiEvent>, and switch the bindViewData and createUiObservable signatures. The body keeps its casts to SettingsFooterBinding and ViewStateData, so behaviour stays the same. The one thing to check is that ViewStateData itself implements BaseUiData. A test only needs to confirm the screen compiles and still renders and emits clicks and error events as before.